A couple of helpers in the string-formatting extensions keep a local variable only to return it on the next line. This affects the hashtag insertion helper and the author byline builder. The code should read more directly, with each value returned straight away, and behaviour must stay exactly the same.

In hashTagSubstring I build a StringBuilder from the receiver, insert '#' at the index of the substring, store it in sb and then return sb.toString(). In toByline the when over count() is assigned to subtitle, and subtitle is returned right after. Neither local is used again or adds meaning beyond the expression it holds. The same tidy-up fits nearby code that inlines one-shot locals. I will return the builder chain directly and make the when the return expression. I am not turning toByline into an expression body, because the author-name preparation above the when still needs a block.

Behaviour has to be identical. hashTagSubstring still calls indexOf first, so a missing substring still gives -1 and insert fails as before. I will not add a guard in a pure cleanup. toByline still returns null for zero authors and the same formatted strings for the other counts. Existing tests for both functions should pass unchanged. A test worth pinning covers the byline for zero, one, two and several authors.